The marquee-handling loop in HomeInit is hard to read. Locals have meaningless names like i, i2, i3, it2, and numbered copies such as appService2, appService3, appService4 and appBasicMgr2 through appBasicMgr4. The scheduling block also keeps redundant aliases of the time unit and scheduler. Anyone reviewing how marquee items are shown, removed or replaced has to work out which number means what. The names should say what each value is, and the duplicate aliases should go. Behaviour must stay exactly the same: which items are shown, the same cache updates, and the same delayed posting.

The method walks propList.items. Items whose type is 2 or 3 go into showList. Every other item changes the cached marquee list on AppBasicMgr according to its updateType. When updateType is 2, the code walks cachedItems with an explicit iterator and removes every entry whose id matches. It removes through the iterator to avoid a ConcurrentModificationException, then cancels that item's scheduled showings through TaskManager. When updateType is 4, it scans cachedItems by index, overwrites any entry with a matching id, and appends the item if nothing matched, tracked by isInsertKey. Afterwards, if showList is not empty, it builds an ObservableTimer on the computation scheduler with a delay of max(4, 0) seconds and subscribes a MarqueeShowConsumer.

The problem is purely readability. In the snippet, the value i holds item.type, i2 holds item.updateType, i3 is a loop index, and it2 is an iterator. Each service lookup in the updateType-4 branch gets a numbered name: appService2 and appBasicMgr2 for the per-index check, 3 for the match write, and 4 for the insert. The timer block copies unit into timeUnit and scheduler into rxScheduler2 for no reason, so a reader has to check that the aliases really are the same objects.

I am going with plain renames: type, updateType, iterator and index. The lookups become currentService/currentBasicMgr, matchService/matchBasicMgr and insertService/insertBasicMgr, named after the role each plays. In the timer code I drop the two aliases and pass unit and scheduler directly to the null checks and the ObservableTimer constructor. The code also suggests a bigger cleanup: fetch AppBasicMgr once and reuse it instead of calling ServiceLocator.getService repeatedly inside the loop. I am holding back on that. The repeated lookups may matter if the service or its manager can change between calls, and I have not confirmed that it cannot. Merging them would quietly change behaviour in a change meant to be a no-op. The same goes for the updateType-4 loop, which keeps scanning after a match and can overwrite several duplicates. That stays as it is.

Edge cases to keep in mind: the iterator must still be the one whose remove() is called, otherwise the loop would throw. The size captured before the index loop stays as computed. Every Intrinsics.checkExpressionValueIsNotNull call keeps its message string unchanged, so any failure text is identical. The delay value and the Math.max clamp are untouched.

Nothing outside this method should need to change, because only locals are renamed. I should still check that the new local names don't shadow fields or other locals in the enclosing scope, especially type and iterator, and that the comments still read correctly with the new names.

A test should pin down observable behaviour. Items of type 2 or 3 reach MarqueeShowConsumer after the timer fires. updateType 2 removes every cached item with that id and cancels its tasks. updateType 4 replaces matching cached entries in place, or appends the item when none match. Other updateTypes leave the cache alone. An empty showList schedules no timer. Running the same inputs before and after the rename should give an identical cachedItems state and identical posted lists.